The passcode screens and the unlock screen are full of explicit casts on every view lookup: each keypad button, the back and cancel labels, the passcode dots and the unlock-screen images are looked up and then cast to RelativeLayout, TextView or ImageView by hand. With the current SDK these casts are redundant, so the IDE and lint flag them everywhere and the noise hides real warnings. I'd like these activities, starting with the old passcode activity, cleaned of the redundant casts. Behaviour must stay exactly the same: the same views get bound, the same click handlers run, and the dots and background images update as before.

Right now the old passcode activity binds its keypad in onCreate by calling findViewById for one_btn through zero_btn and casting each result to RelativeLayout, then doing the same for back_btn and cancel_btn with a TextView cast. Further down it binds the four dots, imgpass1 to imgpass4, with ImageView casts, and binds back_btn a second time into backBtnText, again cast to TextView. The comment there says this second reference exists so updateDots can toggle the label's visibility. None of these casts adds information. Each value is assigned straight to a field whose declared type is probably the cast type.

The reason this is worth doing is that findViewById is now probably declared as generic, returning a type parameter bounded by View. When the call is assigned to a field or local of a concrete view type, the compiler infers that type from the assignment target, so the hand-written cast is redundant. The project's compile SDK level is worth a quick check to confirm the generic signature is in use. If it is older, dropping the casts would simply fail to compile, and that would show up at once.

I'm doing the plain mechanical change: keep the lookups, keep the fields, and delete the cast in front of each findViewById whose result goes directly into a typed variable. I considered alternatives the code might invite. One is view binding. Another is folding the ten near-identical digit listeners into a loop over an id array. Both would change structure and risk behaviour in screens that gate the lock screen, so they don't belong in a cleanup whose whole point is zero behavioural difference. The sibling activities get the identical treatment: the passcode confirm screen, the create-passcode screen and the unlock screen's background, clock and fingerprint views. Keeping the style uniform across them makes sense, and the remaining files with the same pattern still need a look.

There are a few edge cases. If any call site uses the lookup result inline, for example by casting it and immediately calling a method on it, the cast there is not redundant because there is no assignment target to infer from. Such a site must keep its cast. Every site in this activity assigns to a field, so all of them can go. Runtime behaviour on a type mismatch doesn't change, because the compiler still inserts a checked cast at the assignment. A layout whose one_btn is not actually a RelativeLayout would fail at the same point as before. The backBtn and backBtnText pair both still resolve back_btn, so updateDots keeps toggling the same view it toggles today. Casts on non-view calls, like the TelephonyManager from getSystemService in the unlock screen, are untouched, since that method isn't generic.

Beyond the other activities with the same pattern, nothing else should need to change. Field declarations, imports of RelativeLayout, TextView and ImageView, and the listener bodies all stay as they are, because the fields still carry those types. Import usage is worth a glance afterwards, but the field types keep them in use.

For verification, the key point is that the project compiles with the casts gone, which proves inference resolves each field's type. The passcode screen should still inflate without a class-cast failure. Each digit button should still append its digit and advance the dots, back should still remove a digit and toggle backBtnText correctly, and cancel should behave as before. A quick run through the create, confirm and unlock flows covers the sibling screens.